The RDS database view's cache can mix up servers and datasources. Its keys join server description, host name, port and datasource name with nothing between them, so different combinations can produce the same key and return the wrong cached data. Also, refreshing a server whose cached datasource list is null fails instead of completing. Keys should be distinct, and refresh should still work.

Today getCacheServerName builds its key by joining description, host name and port with nothing in between, and getCacheDSNName appends the datasource name straight onto that. Two different servers can therefore collide. A description "dev" with host "db1" gives the same key as description "devdb" with host "1", and a server key plus datasource name can likewise match another pair. To prevent this I put a line break between every part. None of these fields holds a line break, so every tuple maps to its own key. Switching to a composite key object would also work, but every caller already treats the key as a String, so a separator is the smaller change. A null datasource name still turns into the text "null", which matches current behaviour.

The second problem is in the method that clears table caches under a server key. It reads the Vector from cachedDSNs and loops over dsns.size() without a check. If a null list was saved for the datasources command, that throws a NullPointerException during refresh. I guard the loop condition so a stored null simply means there are no datasources to visit. The test should save a null datasource list in the cache, select a datasource, run refresh, and check that the server's children come back as bookshop and inventory.